When a workout save is refused by the server, for example because the date field is empty, the user should see a "Не удалось сохранить" message. The editor should stay open with the rows they typed still in it, so they can fix the date and save again without re-entering weights, reps and sets.

Today the workout photos test types weight "50,5", reps and sets, saves, and then waits for today's date to appear among the logged dates. It only covers the happy path. It says nothing about what happens when the server rejects the save. The need here is that a failed save shows "Не удалось сохранить" and keeps the editor and its typed rows instead of closing or wiping them. The app-side fix is in other files. In this test I pin the behaviour down with a new shared helper, waitForToast, which uses Robolectric's latest-toast text.

The test clears the "Дата" field, saves, and waits for the toast. It then types today's date into that same field and saves again without retyping the weight, reps or sets. The existing assertion that "50.5" is stored for today then proves the earlier input survived the failure. I need to import performTextClearance. The later steps, where the same day is reopened and moved, stay as they are.